The stacked banner misbehaves in a few edge cases. With an empty data list it crashes: binding a page or tapping it fails instead of doing nothing. Pressing the banner again while its animation is still running makes the next drag jump, because movement is measured from the earlier press point rather than where the finger is now. Interrupting a swipe animation can also advance the banner one item too many. I want empty data handled quietly, taps on an empty banner reporting null, and mid-animation touches and auto-advance counting behaving correctly.

`getRealPosition` divides by `mData?.size ?: 1`. The Elvis fallback only covers a null list, not an empty one, so a list of size 0 throws a division by zero. `bindData` and the tap handler in ACTION_UP both call `mData?.get(...)` on that result, which would fail on an empty list even if the index math worked. I'll read the size once, coerce it to at least 1 so the wrap formula returns 0, and keep the `(i % size + size) % size` form so negative indices still wrap. `bindData` should return early when the list is empty, because there is nothing to bind, and the tap should use `getOrNull` so the callback gets null instead of crashing. A null list still goes through the old path, which I leave as it is.

In the touch handler's ACTION_DOWN, `startX` is only reset when `mValueOfFloat` is not running. The intent is to keep the in-flight direction and progress so the animation's end can resolve them. Keeping the old `startX` is wrong, though: the next ACTION_MOVE measures from a stale point. I'll always update `startX` and keep only `swipeProgress` and `mLeftOfRight` under the guard.

The loop-stop code sets `loopTimes` to 1 whenever an animation is running and no restore is pending. The comment says this is meant for auto-advance animations. A swipe-driven animation has a nonzero `mLeftOfRight` and probably resolves its own index change, so counting it as auto-advance probably moves one extra item. Adding `mLeftOfRight == 0` to the condition limits it to auto-advance. Tests should cover: `getRealPosition` returning 0 for an empty list and wrapping negatives correctly, binding and tapping an empty banner without an exception, a second press mid-animation not causing a jump, and a swipe interrupted mid-animation advancing exactly once.